When saving an order fails, the error appears in the status bar, but the view still switches to the stock details, so the user loses the values they typed. Instead, a failed save should leave the order form open with its values intact, so the user can correct the problem and try again.

In the save path, the code fills orderHistory from the form and calls store() inside a try block. When an ApplicationException is caught, it sends an error StatusBarMessage and then falls through to the code below, which switches to the stock details using the Wertpapier from getAktie. The comment even says this is intended. The simplest fix is to return from the catch block right after the message is sent, so nothing after the failed store runs. Wrapping the navigation in the try block would also work, but an early return is clearer and keeps the error handling on its own. The comment above store() needs to be rewritten to match.

Separately, in the symbol-change handler the debug log casts getOrderDate().getValue() to Date and calls toString(), which throws a NullPointerException when no date is set. Using String.valueOf avoids that. A test should check that a failing store() leaves the form open with its values and does not navigate.